The type editor's Swing classes are full of single-use local variables: an object is built, given a throwaway name like `a`, `add`, `sl`, `d` or `con`, and then passed straight to one call or returned. This makes the undo-posting and listener-wiring code longer and noisier than it needs to be. I'd like these spots tidied so the value is used inline where it is created. Behaviour must stay exactly the same. This is purely a readability cleanup.

In ComplexPanel, two places build an `UndoableActualTypeEdit` into a local `a` and pass it to `support.postEdit` on the next line. One is after the name field is hidden, and the other is in `renameNode`. In the two child-adding branches, the loop pulls each listener from `node.getChangeListeners()[i]` into a local `add` before calling `toadd.addChangeListener`. None of these locals is read again, so I can fold each into the call that consumes it. The same pattern appears in TreeNodeControler's rename, the `SimpleUEListener` in typeEditorDialog, and leafTreeNodeUI's `innt` cast and its returned `Dimension`. I'll clean those up together so the style is consistent.

The thing to watch is evaluation order and repeated evaluation. Inlining the edit construction keeps it after `setTheActualType` and before `postEdit`, so the edit still captures the old name and the updated node. In the listener loop, `getChangeListeners()` is already called once for the bound check and once for indexing on each pass. Inlining keeps that same per-iteration indexing rather than adding calls. I'm deliberately not caching the array or rewriting the loop, since that would change more than naming. Existing tests, or a manual check that rename undo and new-child repainting still work, should behave identically. No new test is needed beyond confirming that undo after a rename restores the old type name.